The document list adapter's diff callback overrides single-letter methods (a through e) rather than the real DiffUtil.Callback methods. It also loads icons through an in-house ColorCompat helper and refers to the shared logger and background executor by their old field names. This makes the adapter hard to read and easy to break. I want its diff callback to use the standard AndroidX method names, and icon loading to go through the standard AndroidX compat call. Its behaviour must not change. The other list adapters are being brought in line the same way, so this one should match them.

Right now the nested callback in DocumentListAdapter overrides five methods named a, b, c, d and e. Only the bodies and three comments tell me what each one is. a compares name, path, size, lastRead and starred, so it is the content check. b uses equals, so it is the identity check. c builds a bit mask of the changed fields, or null, so it is the change payload. The comment says d returns the new list size and e the old one. The bind code picks the lock or PDF icon from the starred flag and loads it with ColorCompat.getDrawable. It then hands a g_2 task to BackgroundExecutor.pool. The constructor reads FileUtils.logger into a local.

Renaming is mostly mechanical, but the mapping has to be exact. a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getChangePayload, d becomes getNewListSize and e becomes getOldListSize. Swapping d and e would still compile, but DiffUtil would then produce wrong insert and remove ranges with no error at all. Mixing up a and b would make every starred toggle look like a replace instead of a change. So I check each body against its target name rather than going by position. I also update the size comment so it names the real methods.

For the icon, I use ContextCompat.getDrawable instead of keeping ColorCompat. ColorCompat's name says nothing about drawables, and the other adapters are moving to ContextCompat and AppCompatResources, so staying on the wrapper would leave this file as the odd one out. FileListAdapter, which shares this icon logic, moves to ContextCompat too, so the two stay consistent. The shared fields on FileUtils and BackgroundExecutor are being renamed alongside this, to log and executor. I need to confirm those classes expose exactly those names, and that no other caller still uses logger or pool. The comment about where the thumbnail work runs has to follow the rename. t_2.d and g_2 have unclear names, but they are outside this task, so I leave them as they are.

Behaviour has to stay identical. The icon choice still depends only on starred, the payload still returns null when nothing differs, and each bind still queues one background task with the path and holder captured at bind time. Now that the methods really are the framework overrides, the @Override annotations check against the real method names. Any typo in a name will fail the build instead of quietly adding an unused method.

A test should run DiffUtil.calculateDiff on old and new document lists and check the dispatched updates. Inserting one item should give one insert at the correct position, not a remove, which pins the old and new sizes to the right lists. Toggling starred on an equal document should give a change carrying a non-null payload. Identical lists should produce no updates and a null payload.